Pinned editions record the wrong version. The enum numbers FULL as 1 and MAGAZINE_LITE_ONLY as 2, but the stored pinned item and the version dialog use 0 for full and 1 for lite. A pin that asks for full is therefore read back as lite, and a lite request maps to a value nothing expects. The numbers need to agree everywhere so that a pin keeps the version the user chose.

Today the PinnedVariant enum gives FULL the number 1 and MAGAZINE_LITE_ONLY the number 2, and forNumber maps only those two values. The new pinning path depends on these numbers. The intent builder writes pinnedVariant.value as an int extra. The syncer delegate reads it back through forNumber, with -1 as the default. DefaultPinner.pin then stores variant.value straight into pinnedVariant_. The nano message accepts 0 and 1, and the version dialog treats 0 as full and 1 as lite. So with the current numbering, a full pin is stored as lite. I am renumbering the enum to 0 and 1 instead of translating at each call site, because every caller uses .value directly and one source of truth is cleaner.

Edge cases: when no variant is given, the extra is absent, so -1 comes back, forNumber returns null, and the pin keeps its stored variant. Any value outside 0 and 1 also maps to null. The other readers of pinnedVariant_ probably need a check so that none of them still assumes 1 means full. A test should confirm that forNumber(0) returns FULL, forNumber(1) returns MAGAZINE_LITE_ONLY, forNumber(-1) and forNumber(2) return null, and that a pin survives the intent round trip with the variant it was given.